The option pickers in the seeker's resume screens, such as the job-status picker opened from the profile tab, probably do not show the options' labels. The picker items are plain id/label objects, and the wheel seems to render the object itself rather than text like "在职-考虑机会". Each option should show its label. Separately, changing the mobile number (job 39) has no coverage at all. That flow refuses a number already in use, sends an SMS code to a free number after the picture code is entered, saves the number, and makes the seeker log in again. It should be exercised end to end so that regressions are caught.

The pickers are fed `DictDTO` items, which carry an id or `strId` plus a `name`. The wheel picker library asks each item for display text through its `IPickerViewData` interface. When an item does not implement that interface, it probably falls back to `toString()`, and Lombok's `@Data` turns that into a field dump. I'd rather have `DictDTO` implement `IPickerViewData` and return `name` from `getPickerViewText()` than map every list to strings at each call site. That way the ids stay attached to what the user picks, and every picker gets fixed at once. For the job-status test, before `pick(1)` I'll assert that the dialog's `NumberPicker` shows "在职-考虑机会" as its second displayed value. That pins the label rather than just the saved `gzzk`.

For the mobile change I'll log in as 13800000004 and open `ModifyMobileView`. Typing 13800000001 should toast "该手机号已存在". A free number, 13800000044, should enable `xcode_get`, but only asynchronously, so I await it. The picture code only exists as the view's private `vcode` field, which stands for what the seeker reads off the screen. I'll read it by reflection and type it into `_vcode`. After clicking, I wait until the stub server's `sms` list ends with a message to 13800000044, then type that message's code and save.

The test should pin four things: the "手机号修改成功，请重新登录" toast, the stored mobile for p2004, that `SecurityUtil.isPerLogin()` is false, and that the next started activity is `MainTab`. Other tests in this class log in with 13800000004, so the stored mobile and username must be restored in a finally block even when an assertion fails.